The public EwSDK entry points (login, exit, share, collectData, openUrl, openCustomService, openFacebook, openTwitter, openNaver) each forward to an SdkManager method whose name carries a trailing "2". openLine has no suffix. This makes the manager awkward to read and search. The EwSDK Javadoc even has to warn readers that login "forwards to login2, not to a method named login". Comments inside SdkManager also refer to these suffixed names. I want the manager's method names to match the public API so each facade call maps to its same-named counterpart. Behaviour must stay exactly as it is.

SdkManager has a group of public methods named with a "2" suffix: login2, exit2, share2, collectData2, openUrl2, openCustomService2, openFacebook2, openTwitter2 and openNaver2. Each of them is reached through a same-named static in EwSDK without the suffix. The manager's own log lines already drop the suffix; login2 logs "login() called with", for example. Anyone following a call from the facade into the manager, or matching a logcat line to source, hits a name mismatch. openLine is the odd one out because it already uses the plain name. The suffix carries no meaning I can find in these lines, so the naming is simply inconsistent.

The fix is a pure rename. Each suffixed method takes the plain name, and its signature and body stay unchanged. The alternative the code hints at is to leave the manager alone and keep the explanatory Javadoc in EwSDK ("Forwards to login2", "Forwards to exit2", "Goes to collectData2"). That keeps the confusion in place and only documents it, so I would rather remove the cause. I also won't add plain-named wrappers next to the suffixed ones. That would double the surface area of SdkManager for no gain.

The facade has to follow. Every EwSDK forwarder switches to the new name. The Javadoc notes that exist only to explain the suffix go away: the ones on login and exit. The collectData note keeps its useful part, that the parameter is named activity but accepts any Context. The share note should refer to the manager's share rather than share2. Inside SdkManager, several comments mention the old names. The gameInfo field comment mentions collectData2, the currentActivity and loginListener comments mention login2, getActivity's comment mentions login2, and openLine's comment mentions openTwitter2. All of these need the plain names so the documentation stays truthful.

Before renaming I need to check for collisions. SdkManager might already declare a login, exit, share or similar method with the same parameter types, and that would fail to compile. A different overload would quietly change which method a call resolves to. I also need to search the rest of the project for any other caller of the suffixed names: other modules, helpers such as ModuleHelper or ShareDispatcher callers, test code, and anything that looks methods up by string through reflection or keeps them through shrinker rules. A reflective lookup would not break at compile time, so it deserves an explicit grep. The rename of openUrl2 leaves its parameter list alone. EwSDK still passes showWebTitle and showToolbar into the isFinish and isMain positions exactly as before, and that mapping is outside the scope of this rename.

I also have to make sure nothing else moves along with the names. The readiness check in login, the silent early return in collectData when not logged in or when the info is null, the exit-dialog hand-off to ModuleHelper, and the 999 callback in openUrl when TpManager is unavailable must all stay byte-for-byte the same. Only the identifiers and the comments that name them change.

For testing, the main guarantee is that the project compiles with no remaining reference to any suffixed name. A search for the old identifiers should come back empty across sources, resources and configuration. Beyond that, a small test per facade method helps. Invoking EwSDK.login, exit, share, collectData, openUrl, openCustomService, openFacebook, openTwitter and openNaver should reach the same-named SdkManager method with the arguments unchanged. For share that includes the raw image bytes and a null image. For openUrl it includes the existing boolean ordering. Those tests would catch an accidental overload resolution or a mis-wired forwarder.